Several tests in PlaylistsTest start the same way. Each opens the playlists tab, creates a playlist, opens it, and often picks a few songs on the add-songs screen and confirms them. That sequence of clicks is copied into every test, so the tests are long, and the part each one actually checks is buried under setup. A change to how a playlist is opened or filled would also have to be made in several places. The setup should be written once and shared, so each test reads as its scenario, with no change to what any test checks.

The tests in PlaylistsTest drive the UI through small helpers that already exist: openPlaylistsTab, createPlaylist, click, row and titles. Four or five tests begin with the same three calls. They open the tab, create a playlist under some name, and click that playlist's row in rvAllPlaylist to reach its screen. Several then go on to press btnAddSongs, click one or more rows in rvAllSongs by tvTitle, and press ivAddButton. The only things that vary are the playlist name and the song titles. Everything else is identical boilerplate sitting ahead of the assertions that matter.

I'll add two private helpers next to the existing ones. The first takes a name and does the open-tab, create, open-row sequence. The second takes song titles as varargs and does the add-songs sequence: the button, one click per title in the order given, then the confirm button. Each gets a short doc comment in the same tone as the file's other comments. Keeping them separate matters, because some tests open a playlist without adding songs. The delete-dialog recreation test goes straight to the menu. A single combined helper would force an optional song list or a second variant.

Song order is significant. The first test asserts the playlist shows "Zebra Dance", "Blue River", "Morning Light" in exactly that order, so the helper has to click the titles in argument order. A forEach over the vararg does that. With a single title it behaves exactly like the old single-click blocks.

One test needs care: aSelectionLeftWithBackIsNotAddedNextTime. Its first visit to the add-songs screen picks "Blue River" and leaves with the system back instead of ivAddButton. That visit must stay written out by hand, because the helper always confirms and would defeat the point of the test. Only its second visit, which adds "Morning Light" and confirms, fits the helper. The removingEverySongOnTheEditScreenEmptiesThePlaylist and favourite/recently-added tests fit both helpers cleanly. The long first test uses both for its opening before moving on to the edit screen, which stays inline.

Nothing outside this file changes. The helpers only call what the file already uses, and the click sequences they produce match the old inline ones step for step. I don't need to touch idle handling, because click presumably idles as it does today; I'll confirm that before relying on it.

No new test is needed, since this is a refactor of test code. The existing tests are the check. They should pass unchanged and keep asserting the same titles in the same order. The back-pressed test in particular must still show only "Morning Light", which confirms the hand-written first visit kept its meaning.